Saving and loading alert history goes through a JSON helper whose class and method names say nothing about what they do, so the history code is hard to read and maintain. History records should be stored and read back as JSON in a way that is obvious from the code, with no change to what is stored under each record's key.

Today saveHistory turns an AlertRecord into a string with new g0.h_2().f(model) and writes it under "History" plus the record id, then commits synchronously. loadHistory walks every stored preference and, on each pass, parses the string under "History" plus id with gson.b(...). It casts the result to HistoryStore, and it returns null when the store is empty. The names g0.h_2, b and f are unclear, and a reader cannot tell which one serializes and which one parses. I am introducing a small Gson wrapper with toJson and fromJson. fromJson returns a HistoryStore directly, so the target type lives in one place and callers do not each need their own Gson and class argument. While I am here, I am shortening the public static preferences field to prefs.

Everything that assigns that field, such as the audio recorder screen, and everything that serializes a record for the detail screen, such as the history click listener, has to move to the new names in the same step. The odd per-entry loop in loadHistory probably deserves its own look later. A test should save a record, load it back by id and compare the fields. It should also check that a missing key, which reads as an empty string, gives null.